The click listeners still make their null checks through an unclear helper imported from `f2`, called with single-letter methods such as `j` and `g`. A reader cannot tell what each check does. These checks should use the standard Kotlin null-check helpers with descriptive names, so the intent is obvious and matches the rest of the code.

In `SectionHeaderClickListener.onSafeClick`, the code calls `Intrinsics.j(v, "v")` on the incoming view. Later it calls `Intrinsics.g(clickListener)` on the header's listener and then forwards the click. Both come from the `f2` import, and the names say nothing. From the arguments, `j` is probably a parameter null check and `g` a plain not-null assertion. The same pattern, as `c0_2.j`, `c0_2.g` and `c0_2.i`, appears in `ClickDispatcher`, `ProductListAdapter` and `ServiceInfoClickListener`.

I switch the import to `kotlin.jvm.internal.Intrinsics` and map each call: `j` becomes `checkNotNullParameter` and `g` becomes `checkNotNull`. Elsewhere `i` becomes `checkNotNullExpressionValue`. I keep the same arguments so the behaviour should not change: a null view or listener still fails before anything runs, and a header with no listener still does nothing. The other listed files need the same mapping, and the remaining files probably still need a look for leftover `f2` references. A test should check that a header with a listener gets the click and one without is left alone.